Personal-tab tests cannot get the signed-in account's cloud devices into the device list the way Home does. Only the share-jobs tests can load them today. The personal-module tests also need those devices, so that screens which depend on the user's devices can be exercised realistically.

Today the device loading lives privately in ShareJobsTest. Its setUp initializes device.camera.DmpSdk, because DMPSDK.init is not in the build yet, and a private loadDevices asks DMPDeviceListSDK's delegate plugin for the device list. It then pushes the result into DeviceListManager and waits until the callback fires. No other test can reuse it. I want the personal tests to get devices the same way, so I am moving that helper into the shared PersonalTestSupport as a static loadDevices.

I am folding the DmpSdk.initialize call into the helper itself rather than leaving it in each test's setUp. That way a caller cannot forget the session setup the device list depends on. Calling initialize again on every load is probably fine, but I still need to check that it can safely run more than once. ShareJobsTest loses its setUp line and private copy and calls the shared one instead. The helper keeps the assertTrue on await, so a test fails clearly if the device list never comes back, rather than going on with an empty list.